The canvas fields that the screens use to reach each other are named for the wrong things. The field the Sudoku screen calls stop, play and setMuted on, and null-checks when pausing, holds the music player but is named like a game screen. The field it switches to on quit holds the main menu but is named like the map screen, and other fields are mixed up the same way. Every pause, quit and sound-settings path reads as if it does something else. I want each field named for what it holds, everywhere, with no change in behaviour.

Right now the Sudoku screen talks to the canvas through names that say the wrong thing. In pause it checks super.canvas.gameScreen for null and calls stop on it. After the sound settings are saved it calls setMuted(true) when UiHelper.soundVolume is 0. Otherwise it calls setMuted(false) and then play(0, -1). On resume, and when UiHelper.dirty is cleared, it calls play(0, -1) again. Those are music-player calls, so the field holds the player. The won, lost and lore states, and the last menu item, switch to super.canvas.mapScreen and call resetSelection. MainMenu shows that this object is the main menu, since its own quit paths lead to the same field.

The mix-up goes beyond this file. In the other screens, what is now optionsScreen is the level map that gets initState and setSelectedIndex. What is now menuScreen is the arcade screen that owns loadGame and timerStopped, and startScreen is the splash with logoCount and finished. So I am renaming the canvas fields to midiPlayer, mainMenu, mapScreen, arcadeScreen and splashScreen. In this file that means the music calls go through midiPlayer and the quit paths through mainMenu. I am not adding wrapper methods or comments at each call site. A comment can't fix a field name that reads wrong everywhere it is used.

The risky part is that the name mapScreen changes meaning: it moves from the main menu to the level map. If any call site keeps the old name, it will probably still compile and land on the wrong screen. That depends on whether both classes have the method it calls. So every screen, the canvas declarations and the tests have to move together, and I still need to check the canvas class and anything else that reads these fields. Old comments go too. One in MainMenu described the volume handling in terms of onVisibilityChanged and selectCell, and another said a failed SMS step shows the map screen. Both should describe muting and the main menu instead. The null check in pause stays, so pausing still does nothing if no player exists.

Behaviour has to stay exactly as it is. The tests already reach into these fields, so MainMenuTest needs the new names. It still has to assert that saving volume 0 leaves the player muted, and that reloading the main menu reads the stored volume back. The splash test should still see one logo and finished set before the main menu appears. For this screen, a test should pin down two things. Quitting from won, lost, lore or the last menu item lands on the main menu. Pausing stops the music, and saving settings with a nonzero volume plays track 0 again.